The settings list in the adapter has no way to be told that the shelf lock, dark mode or notification state changed outside the list. After such a change the toggles keep showing the old value until the screen is rebuilt. The adapter should accept each new state and redraw only the row that shows it, so the screen stays accurate.

Today the adapter keeps its rows in `items`. Each row is a typed item from a view holder. `ShelfSettingViewHolder.SettingShelfItemType` has `isShelfLock`. `DisplayViewHolder.SettingDisplayItemType` has `isDarkMode`. `NotifyViewHolder.SettingNotifyItemType` has `isNextVolumeNotify`, `isSaleNotify` and `isStoreNotify`. There is no entry point to change those flags from outside and refresh the row. Callers would have to go into `items` themselves, or redraw the whole list. I want three small setters on the adapter. Each one finds the row by its item type, sets the flag, and calls `notifyItemChanged` for that index alone. That is cheaper than `notifyDataSetChanged` and does not reset the other rows.

Edge cases: the list should hold one row of each type, so each setter stops at the first match. I keep the same rule the existing notify updates follow. If no such row exists, nothing happens. The notification setter sets all three notification flags together, which fits a single master switch. The presenter or activity probably still needs to call these setters where the lock, theme or notification result arrives. A test should check that each call changes only the matching row and fires exactly one change at that row's index.